The name-entry screen still uses the old method names for the game canvas's text state, profile and rank rules, and text measurer. The neighbouring screens and the dialog renderer have moved to a new set of names, so this screen no longer matches them and will not build against them. It should behave exactly as before: stop text playback on leaving, cap saved profiles at five, notice names that are already taken or already ranked, and draw its prompts. It should simply speak the same vocabulary as the rest of the UI.

NameInputScreen reaches into three helpers on gameCanvas: textState, pageRules and textMeasurer. It calls them by the old names: textState.resetAll, pageRules.count, add, select, contains and isSimilar, and textMeasurer.drawInBox and getGlyphHeight. The other screens are being aligned to a shared vocabulary. HintScreen already calls textState.stop, getFontHeight and drawText, and DialogRenderer's soft-key drawing uses drawText and getFontHeight. GameMenu uses pageRules.countUsed and a slots array. Once those helpers expose only the new names, this screen is the one left behind.

The cause is purely naming. I don't want to change behaviour, so every call maps one-to-one with arguments untouched. resetAll becomes stop, which is what HintScreen's focus handler calls in the same situation. drawInBox becomes drawText with the same text, offset, y position, font, alignment, layout and canvas arguments. getGlyphHeight becomes getFontHeight. On pageRules, count becomes countUsed, add becomes addSlot, select becomes findSlot, contains becomes hasSlot, and isSimilar becomes isRanked. An alternative would be to keep the old names as thin aliases on the helper classes. That would leave two vocabularies alive and invite the same drift again, so I'd rather move the callers.

The mapping only works if the new methods mean what the old ones did, and that is where the edge cases are. The "== 5" check must compare against the number of occupied profile slots, not the capacity. Otherwise the "profiles full" prompt (mask 59) would fire always or never. GameMenu's profile list treating countUsed as the number of listed profiles suggests it is the occupied count, but I'll confirm in the rules class. addSlot and findSlot must still return the index that goes into pageIndex. isRanked needs a look to make sure it is the same test that used to route a name to the "already on the board" prompt (mask 57). hasSlot must still be the existence check that stops a duplicate profile. An empty name still short-circuits through SaveManager.compareName before any of these calls.

Nothing else in the screen needs to move. scrollOffset and lineCount are already written under the names DialogRenderer uses, and DialogRenderer.toText, screenHeight and the strings table are untouched. The broader rename across GameMenu, HintScreen and DialogRenderer, such as advanceScroll, drawImage, open and getDelta, has to land together with this so the project compiles as a whole.

For verification, the first bar is that everything builds with the helpers exposing only the new names. Beyond that, a test should cover these cases:
- With five used slots, submitting a fresh name sets isInputting and mask 59 and adds nothing.
- With fewer slots, the name is added and pageIndex takes the returned slot index.
- An existing name is not added twice.
- A ranked name leads to mask 57.
- Confirming from mask 58 selects the matching slot.
- Leaving the screen stops text playback rather than leaving it running.